The question evaluation screen, and several other fragments, override lifecycle hooks and call fragment helpers through short names like Q, b0, I() and x(). Nobody can tell from reading them which callback is which or when each runs. The fragments should use the standard fragment lifecycle and helper names, with the same behaviour, so the screens are easy to read and safe to maintain.

In QuestionEvaluateFragment, Q() acts as the teardown hook. It stops the mediaPlayer if it is playing, then releases and clears it, removes seekRunnable from seekAudio, and calls super. b0(view) sets up the view: if question or x() is null, it shows layoutPlaceHolder and hides pbLoading. updateBottomPadding returns early unless I() is true. Going by the renames in the sibling fragments, Q maps to onDestroy, b0 to onViewCreated, I() to isAdded() and x() to getActivity(). I am renaming them to those names and keeping each body as it is. Keeping the short names and adding aliases would leave two names for every callback, so I am not doing that.

onViewCreated takes an extra savedInstanceState parameter that the old b0 did not have. The body does not use it, but the signature must match, or the override will not compile. These renames only work if BaseFragment, and the base of HistoryPracticeSheet, expose the standard methods as overridable. DetailNotebookFragment, PracticeGameFragment and that sheet are changing alongside, and any remaining callers of the old names still need a look. A test should check that destroying the fragment releases the player and removes the seek callback. It should also check that a null question shows the placeholder, and that updateBottomPadding does nothing when the fragment is not added.